In the alarm themed fragment, the code that tints the header back and search buttons keeps each button's colour state list in a local with a generic numbered name, colorstatelist and colorstatelist1. When reading or changing the theming logic, it is hard to tell which list goes with which button. I want each local named for the button it serves, so the two blocks read plainly. Behaviour must not change: same colours, same null checks, same fallback to the default look.

Right now both the back and search blocks build a ColorStateList from ThemeColors.headerTextColor and ThemeColors.highlightColor through DrawableUtils.createColorStateList. Each then checks that the list and the wrapped drawable are both non-null before setting the button's text colour, tinting the drawable with DrawableCompat.setTintList, and setting it as the background. The only thing wrong is that the locals are called colorstatelist and colorstatelist1. The trailing "1" says nothing, and the comments ("Same rule as vback") already lean on readers to match the blocks by position.

I rename them to backColors and searchColors. I could instead pull the two near-identical blocks into a shared helper, since they differ only in the drawable resource and the view. But that reshapes the method, and this is meant to be a rename only. The drawable locals (drawable, drawable1, drawable2, drawable3) and the view locals (view2, view4) have equally unclear names. I leave them alone here to keep the scope tight, though they may deserve the same treatment later.

Each local is used only inside its own block, so nothing outside the method needs to change. The order of calls stays as it is: the back block sets the text colour before tinting, and the search block tints first. The null-check condition stays identical too. No test should see any difference. An existing check on button text colours and backgrounds under a theme, if there is one, should pass unchanged. A compile confirms every use was renamed.